The Excel file list's row holder calls its file-path text view `rideHeight`. That name has nothing to do with what the field shows, and it confuses anyone reading the adapter or the tests that tap rows. Rename it, and similar unclear locals and static fields, to descriptive names. App behaviour must not change and the existing tests must keep passing.

`EVLALIA_Adapter_Excel.ViewHolder` exposes a public `TextView rideHeight`. It is bound to `R.id.rideHeight_textView`, filled with the file path in `onBindViewHolder`, and given the click listener that opens the file. The name is unclear and misleading. Because the field is public, the tests use it too. `TestFiles.row` matches holders by its text, and both `EVLALIA_MainActivityTest` and `EVLALIA_ExcelPageTest` call `performClick` on it. I'm renaming the field to `filePath` and updating every use in the same pass, or the tests won't compile.

I'm leaving the layout id `rideHeight_textView` as it is. Renaming it would mean editing the XML resource, which is a wider change than this cleanup needs. The lookup just keeps the old id for now.

While I'm here, I'm also renaming `pixel` to `pixelwidth` so it pairs with `pixelheight`. In `play_popup` I'm making the parameter `final String path` instead of copying `val` into `sname`. I still need to check that the body's uses of `sname` point at `path`. In `NTCNKSN_Utills`, `ntive1`/`ntive2` become `nativeAd1`/`nativeAd2`, and every place that reads or writes them needs a look.

None of this changes behaviour. The tests should still show that tapping a row's path opens `EVLALIA_ExcelPage` or sends an `ACTION_VIEW` intent, and that the "No Application available to viewExcel" toast still appears.